The chat cache is called throughout the AI chat screens through single-letter names such as b.a(), b.c(), b.I() and b.C(). Nobody can tell from a call site whether it clears history, stores a message, updates a conversation or starts a new query. Even the comments have to say "passed to b.C" or "after b.v()". I want every caller, including the view model, the create and essay fragments and the markdown binding, to read in terms of what each operation does. Behaviour must stay exactly as it is today. The goal is only that this code can be maintained safely.

Today AiViewModel reaches the chat cache only through the imported object b. clearMessages empties the local list and then calls b.a(). The rollback path calls b.I(conversation, answer) when there is more than one assistant answer and b.d(conversation!!) otherwise. Deleting a message calls b.e. The init block loads the conversation with b.h() and filters b.o() by conversation_id. Persisting creates a conversation through b.b(botId, msg, null) the first time and then stores messages with b.c. Each of these can be worked out from its surroundings, but only by reading the body of b. The comments already explain the behaviour in words because the names don't.

The root need is readability, not a bug. So I'll give the cache object and its members descriptive names and leave its logic alone. These are clearMessages, updateConversation, deleteConversation, deleteMessage, createConversation, addMessage, beginQuery and reset. The plain getters become properties: currentConversation, messages, currentBot, currentImageUrl, currentText and markwon. I considered wrapping b in a facade inside the view model, or just adding more comments at each call. Either would leave two names for one thing and would not help the fragments or CreateVm, which call the same members. Renaming at the source means every call site improves at once.

The risky part is turning no-argument calls into properties. b.h() and b.o() are re-evaluated on every call today. That matters because currentConversation is read once in init, while messages is read inside execute. The new properties probably need plain getters that still read the live state, not a value captured once when the object is set up. The same applies to currentBot, which CreateVm's currentBot getter falls back from to blockBot when it is null, and to currentImageUrl and currentText, which sendMessage reads each time it runs. Nullability has to stay the same: updateConversation's result is still null-checked before conversation_id is copied onto the message, and createConversation's result is used the same way.

Other code has to follow the rename in the same step. YuWenFragment passes the essay prompt through b.C. CreateFragment calls b.C in three suggestion paths and b.v() before finishing in both onBackPressed and finish. CreateVm reads b.r(), b.s() and b.t(). renderMarkdownText uses b.p() to set markdown. The comments that cite b.C and b.v() also need to change, or they will point at names that no longer exist. I still need to check the rest of the project for other imports of chatcache.b before I drop the old name.

A test should pin down behaviour that must not move. clearMessages should empty both the list and the cache. A second persisted message should reuse the existing conversation rather than create another. Rollback should update the conversation with the second-to-last answer when there are several, and delete it when there is at most one. Reading the current bot after beginQuery should return the bot that was passed in. CreateVm should still fall back to blockBot after reset.